PUT and DELETE requests made through the backend are answered from the response cache and write their responses into it, as if they were reads, so a mutating call can return stale cached data or overwrite a GET's cache entry. Also, stream-format requests drop an INVALID_CALL error, and callers cannot tell a failed stream call from a good one. Mutating calls should bypass the cache, and stream results should carry the error.

Right now the request path looks up the cache for every method. The looked-up entry is what the offline branch falls back to, and it probably also drives conditional requests, so a PUT or DELETE can be served stale content. After the response, the cache is updated whenever the result is not a stream, storing is requested, and the code is 200 or 304. Nothing there checks the method, so a PUT or DELETE body can replace the entry for the same key. The narrowest fix is to treat the cached entry as null for PUT and DELETE and to exclude those two methods from the cache-update condition. A wider method whitelist is possible, but I'm leaving POST and other methods' current behaviour as it is. With a null entry, I still need to confirm that the offline and error branches behave sensibly when offline mutating calls have no cache to use.

For stream results, the non-stream path already reports INVALID_CALL as a failed request. buildStreamResult gets no error information. I'll pass a byte flag, set to 1 only when error is non-null and of type INVALID_CALL, along with the error type and message. Otherwise it gets NONE and an empty message. buildStreamResult's signature and its other callers need updating to match. Tests should pin down that PUT and DELETE never read or write the cache and that an INVALID_CALL stream result exposes the error.